Several local names in the video call fragment are misleading, which makes the code harder to follow. The view parameter of `initViewData` is a bare `m`. The three compound drawables for the hang-up, open-door and speaker buttons are all called `maxDrawable…`, even though nothing about them is "max". The stats object read for the video stream in `getVideoMsg` is called `audioStats`. That last name suggests the method checks audio when it actually checks whether video is arriving. The goal is names that say what each value is, with runtime behaviour left exactly as it is today.

Right now `initViewData(View m)` uses `m` only to look up the two SurfaceViews, `id_video_rendering` and `id_video_preview`. Later in that method, three drawables are loaded: `converse_hangup`, `icon_open_door` and `converse_speaker`. Each one is given bounds of `Constants.IMAGE_SIZE` and set as the top compound drawable on `mTvRefuse`, `tv_open_the_door` and `mTvEnvo`. Their names, `maxDrawable`, `maxDrawableOpenDoor` and `maxDrawableSpeaker`, describe nothing about them. In `getVideoMsg`, `call.getStats(StreamType.Video)` goes into a variable named `audioStats`. That value's download bandwidth being above zero sets `mVideoDisplay`.

The real problem is readability, and the `audioStats` name is the one that actively misleads. Anyone debugging the "video arriving" loop would reasonably suspect the wrong stream type is being queried. The fix is to rename each local after what it holds. The parameter becomes `rootView`, the drawables become `drawableRefuse`, `drawableOpenDoor` and `drawableSpeaker`, and the stats variable becomes `videoStats`.

I am keeping this to a pure rename. The code does suggest a bigger cleanup: the three drawable blocks repeat the same load, setBounds and setCompoundDrawables sequence, so a small helper would remove the duplication. I'm leaving that out so this change stays trivially reviewable and cannot alter behaviour. The same goes for the deprecated `getResources().getDrawable` call and the `SURFACE_TYPE_PUSH_BUFFERS` call, which I leave untouched. Renaming the `initViewData` parameter doesn't touch the override signature, since Java parameter names aren't part of it. The base class in `AbsFragment` may use a different name, but that doesn't matter.

The edge cases to check are all about scope. Each new name must not shadow a field, and every use inside its method must be updated. The parameter `m` appears only in the two `findViewById` calls that I can see. I still need to scan the rest of `initViewData` for any other reference to `m` or to the old drawable names, including any inside the anonymous listeners earlier in the method. A missed one would fail to compile, which is at least loud. `videoStats` is used only in the null and bandwidth check. No other file needs to change, because all of these are locals or parameters.

Testing-wise, behaviour must stay identical. After the fragment initialises, the two SurfaceViews should still be found. The three buttons should still show their icons at `IMAGE_SIZE`, with the speaker selected. When the Video stream's download bandwidth becomes positive, `mVideoDisplay` should become true. Otherwise the handler retry path should be taken. A clean build plus a quick manual call exercises all of this.